When there is no current family, the gateway management screen's data load leaves the gateway list unset. On first load it is null, and after a family is gone it still holds stale gateways. The list should come out empty when there is no current family, so the screen shows nothing rather than failing or showing old data.

Right now getdata builds categoryMine and reads the current family from FamilyManager. It only assigns listGateways inside the role != null branch, where it creates a fresh ArrayList and adds the category. When there is no family, the assignment never runs. On first load listGateways stays null, and later it keeps whatever list the last refresh left. Anything reading it afterward probably either hits a null or shows gateways from a family that no longer applies.

The fix is to create the new list before the null check, so every call starts from an empty list, and to add categoryMine only when a family exists. That keeps the existing point of rebuilding per refresh, so categories don't stack up on repeat calls. I'll also change the doc comment to say the no-family case gives an empty list. A test should check three things. With no family, the list is non-null and empty. With a family, it holds exactly one category. Going from a family to no family leaves the list empty.